An ICON element placed directly inside a MENU in a menu definition file makes the parser fail, because it assumes an ICON always belongs to a MENUITEM. Menus should be allowed their own icon, and such files should load without error.

In the SAX start-element handler, an ICON branch peeks at m_stack and casts the top element straight to MenuItemDescriptor. It then loops over the attributes and stores the position values upper-cased. When ICON sits inside a MENU, the top of the stack is whatever the MENU pushed, probably a menu descriptor and not a MenuItemDescriptor. The cast then throws ClassCastException and parsing aborts. My fix is to check the top with instanceof and use null when it is not a menu item. Adding menuItem != null to the loop condition skips the attribute loop, since a menu's own icon has no positions to store. I prefer this to a separate else-if branch or an early return because it keeps the handler's single flow intact.

The icon name still arrives as text through writeChars, so that path probably also assumes a menu item and needs a look. So does the end-element handling for ICON. The menu descriptor likely needs somewhere to keep its icon, which touches other files. Tests should parse a MENU with an ICON child and check that no exception is thrown and the menu gets its icon. They should also check that MENUITEM icon positions are still stored upper-cased.